Components built on the base component class override their create and bind hooks under inconsistent names, such as createPresenter, newPresenter, bindPresenter, bindView and bindViewAndPresenter. Every component, including the save-card one, should use the base class's single generic contract, so each compiles against it and is wired up the same way.

Today SaveCardComponent extends a raw BaseComponent and overrides createPresenter, createView and bindPresenter. The base class is moving to a typed form, BaseComponent with view and presenter type parameters. Its hooks are onCreatePresenter, onCreateView and bind, as MonthPayComponent, GoNowCardComponent and XPanelExhibitionComponent show. The state-based base apparently takes the other side of the naming, so those components switch from onCreate* to createPresenter and createView. Under the new contract the current overrides no longer override anything.

I could narrow the type parameters to ISaveCardView and SaveCardPresenter, as MonthPayComponent does. That would drop the casts, but it would also mean checking that newView and newPresenter return those types. I keep the scope to a rename and parameterise with IView and IPresenter<*>. The bodies stay as they are: they still delegate to newPresenter and newView, and bind still casts before calling attachListener. The casts throw ClassCastException for any other view or presenter type, as before. A test should check that the base class now calls bind after creating the view and presenter, and that the listener is attached.